The charging network price formatter no longer fits the price-string contract that the price and restriction models now use. That contract asks for function-style templates named by meaning: per kWh, per Wh, per hour, per minute, per second, parking per hour, minute or second, their step variants, "from", "until", "between", minimum and maximum, free and start fee. It also needs energy and power formatting. The formatter should satisfy that contract, resolve each unit to an explicit hour, minute, second, kWh or Wh label, and offer a start-fee label, so that tariffs render correctly in the charger price list.

Today the formatter exposes unit labels and a set of overridden properties: priceFree, billedPerSession, the billedPerUnit family and the billedWhenNotCharging family, priceMinLabel and priceMaxLabel, and validFrom and validUntil. It also overrides formatUnitValue, formatDate, formatWeekDay and formatCurrencyValue. The unit labels come from generically named slots on unitTypeManager, such as unitShort, unitMedium, unitTiny, unitLong and unitLabel. From those names alone I can't tell which one means hour, minute or kWh. The billed templates fill billedPerX with a unit. The WithPrefix variants insert "%s <unit>", so a %s slot stays open for a later formatting pass.

The models now talk to the formatter through function calls. ChargerPriceRestrictions calls stringProvider.format on a PriceStringFormatter, and it is gaining sort keys for the price list. So the contract is function-based: format(template, vararg args), formatStep, formatEnergy, formatPower, the per-unit and parking templates, from, until, between, minimum, maximum, minutes, free and start fee. My class no longer compiles against it. Most of the old properties lose their override modifier.

I don't want to rebuild the wording. I'll keep the existing properties as the building blocks and add thin overrides that return them: perKwh returns billedPerUnitLong, perHour returns billedPerUnitShort, parkingPerMinute returns billedWhenNotChargingUnitMedium, and so on. Their texts stay exactly as they are. While doing this I'll point the unit labels at explicit resources: currentWhShort, hourShort, minuteShort, secondShort, minuteLong and kwhShort. That way each mapping can be read off directly. The step templates must then use the prefixed forms with the matching unit. The minute step uses "%s" plus minuteShort, and the second step uses "%s" plus secondShort. I also need a new start fee string resource. Because this class now implements format itself, on top of String.format, the named calls that build the parking templates have to use args instead of formatArgs. formatWeekDay's parameter becomes day to match the interface. formatCurrencyValue now takes a currency and forwards it, and formatUnitValue goes through formatDefault.

Edge cases need some care. betweenTemplate joins validFrom and validUntil with a space, which gives two %s slots: the first is for the start date and the second for the end date. Callers have to pass the dates in that order. The step templates depend on two-pass formatting. A translated billedPerX containing a stray percent sign would break String.format, so the resources need a look. formatStep passes a nullable stepSize straight into format. A null would print as text, so I still need to check whether callers only use step templates when a step size exists. formatWeekDay relies on Joda's withDayOfWeek, which accepts only 1 to 7, so WeekDay values must stay in that range.

Beyond this class, the dependency wiring has to expose the unit resource IDs I now read. Other implementations of the price contract, including test fakes, probably need the same reshaping.

Tests should pin down each mapping. perKwh must produce the per-kWh text. perMinuteStepTemplate must keep a %s slot in front of the short minute label. The parking templates must use the billed-when-not-charging wording. Between formatted with two dates should read "from A until B". formatWeekDay should be checked for both Monday and Sunday. formatStep should substitute the step size. formatEnergy and formatPower should delegate to the unit formatter, and the currency formatting should carry its currency code.